The workout screens have left and right arrows for moving between steps, but nothing checks how they behave. I want tests confirming that the first screen hides the back arrow and that, on both an exercise step and a rest step, the arrows open the previous or next step. This keeps navigation from silently breaking.

The existing tests drive the flow with helpers like paso(n), which opens MainActivity1 at a given step, and segundos(n), which advances the clock. They check that the last step launches Clase5Activity when its timer runs out. None of them touches the left and right arrow views. Since only the test file changes, the arrow handling in WorkoutActivity is probably already in place and just needs to be pinned down. I will confirm that the ids R.id.left and R.id.right exist and that the next step is passed through the WorkoutActivity.PASO extra.

I will write one test that walks through the main cases instead of mocking the click listeners. Robolectric can set up the first activity with no step, and I check that its left arrow is View.GONE, which covers the edge case of having no earlier step. Then I open step 4 and check that clicking left starts an activity with PASO 3. Step 3 is a rest step, so exercise and rest screens are probably handled separately. On step 3 I check that left gives 2 and right gives 4. Reading the extra from getNextStartedActivity ties the test to the step number and not to a class name. I need to import android.view.View for the visibility constant.